When the drawer's sales centre request fails, the main screen calls the product loader instead of asking for the sales centres again. The drawer list then stays empty and isReady never turns true. A failed sales centre request should retry that same request. The callback should also follow the standard Retrofit callback contract, the same as the other listeners.

Today MainSalesCentreCallback implements q.d with single-letter methods. Its success handler reads response.b: when the code is 1, it appends the centres to activity.salesCentres and sets isReady to true. Its failure handler logs the error and then calls MainActivity.loadProducts. That means a network error during the sales centre fetch reloads products, and the drawer is left without centres. The cause is plain. The failure path names the wrong loader, and the comment above it describes that wrong behaviour.

I'll move the class onto retrofit2.Callback, using onResponse and onFailure with retrofit2.Call and retrofit2.Response, and read the body through response.body(). That matches the other listeners being converted alongside it. On failure it should call MainActivity.loadSalesCentres(activity). I still need to check that this exists and that it enqueues a fresh MainSalesCentreCallback. That keeps the retry consistent with how the category, offers and shipping callbacks retry: no delay and no limit. Going through the shared loader is preferable to inlining a separate apiService call here.

Edge cases: response.body() can be null on a non-2xx response, and that would throw, just as the current response.b access probably does. Repeated success responses append without clearing. A test should check that a failure triggers a sales centre request and not a product load, and that code 1 sets isReady.